The mortgage insurance JSON adapter calls Moshi through short, unclear names such as Options.a, moshi.c, reader.b, reader.I and writer.h, not the library's public API names. This makes the adapter hard to read and review, and it probably doesn't build against the standard Moshi API. The adapter should use Moshi's documented reader, writer and options methods while keeping its parsing and writing behaviour the same. The sibling account-detail adapters need the same treatment.

Today fromJson calls reader.b, loops on reader.g, and dispatches on reader.I(options). For unknown names it calls reader.M and then reader.O, and it finishes with reader.f. toJson uses writer.b, writer.h and writer.g. From their positions these clearly mean beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Options.a and moshi.c likewise mean Options.of and moshi.adapter. I'll switch each call to its named equivalent one for one. I won't regenerate the adapter or restructure it, because a rename keeps the control flow exactly as it is and makes behaviour changes easy to rule out.

Nothing else should move. An explicit null for policyNumber still fails inside the loop. A missing key, including an empty object, still fails after endObject through Util.missingProperty. Unknown keys are still skipped. Writing a null value still throws the NullPointerException that tells the caller to wrap in nullSafe. The Loyalty, Link, OwningCustomer and LumpSumPayment adapters use the same pattern and get the same renames. Other adapters in the project probably do too and still need a look.

A test should pin down four cases:
- A round trip of a MortgageInsurance.
- An unknown extra key is ignored.
- `{}` and an explicit null policyNumber each raise the expected error.
- toJson with null throws.